Every activity in the driver client hardcodes a full server URL for each request, and the hosts are not even consistent: this screen uses one host while others use different ones. Pointing the app at another server, or fixing a wrong host, means editing many files by hand. The aim is for all requests, including the car list and bidding submission here, to share one server base.

In BiddingCompanyActivity, two calls to NetWorkService.post pass literal URLs. One fetches the driver's car list with the "did" parameter and parses a ResponseMyCar. The other sends the bidding info, with "countprice" and "infoid" among its parameters, and parses a ResponseBiddingResult. Each literal carries its own host plus a "/client/..." path. The other activities I'm converting use a different host, or one of several, so some screens are probably talking to the wrong server. The cause is the repeated literals. I'll import the shared UrlPath constants and build each URL as UrlPath.BASE_PATH plus an endpoint constant, GET_CAR_LIST and SEND_BIDDING_INFO. Keeping the base and the path separate lets one value switch environments. Putting the whole URL in each constant would bring the duplication back.

The callbacks and parameters stay as they are, and only the URL argument changes. I still need to confirm that those two constants hold exactly "drivergetmycarlist" and "bdrivesendjingjiainfo" under the client path. I also need to check that BASE_PATH ends or begins with exactly one slash, so concatenation gives no "//" and no missing separator. A check should pin down that each concatenated string equals the intended endpoint under the chosen base.